The sticker editor misbehaves in several places, and none of it is covered by tests. Repeated taps on overlapping stickers do not reliably cycle the selection between them. A cloned GIF sticker comes out as a still image. Rotating the screen stacks a second editor on top of the first. When a save cannot be written, the progress dialog stays up, although the error toast is shown. Leaving the editor while an animated collage is still rendering crashes when the render finishes. Each of these should behave properly, and tests should hold that behaviour in place.

The editor tests start EditorActivity with setup() and keep only the activity, so a test cannot recreate or tear the activity down. addSticker always builds the CacheableBitmap with the animated flag set to false, so even a .gif path goes in as a static image. I keep the ActivityController in a field. addSticker will mark a path ending in .gif as animated, the way a real GIF from search would arrive. I also add a small tap helper that sends a down and an up through the existing touch method, and a constant for the seed GIF under stubs/server/seed.

For tap cycling, EditorLayout sets clicked = true as soon as it sees that the selected part was touched, before it walks down the children below it. That walk probably depends on clicked in a way that stops the hit from taking effect. I move the assignment to just before selectedPart.select(false), which keeps the stated intent that didntClickPart is not called when nothing else is hit. To test it, I add a red sticker filled only on its left and a blue one filled only on its top, then tap at a quarter of the canvas width in both directions, where the two overlap. Blue is on top and selected. The first tap should select red and the second should bring back blue. Checking both taps shows that the selection cycles and does not just move once.

The clone path in EditorLayout always copies a GifImageView through getBitmap, which freezes the animation. When the image is animated, I build a GifDrawable from its byte array instead, as addItem does, and keep the bitmap route for static images. The IOException has to be caught there. The test adds the GIF, presses the clone button, and checks that there are two children and that the copy's image view holds a GifDrawable.

On rotation, EditorActivity.onCreate adds a new EditorFragment every time. The fragment manager already restores the old one from saved state, so two end up in content_frame. Guarding the transaction with savedInstanceState == null is the usual fix. Trying to find an existing tag and reuse it would only add code for the same result. The test opens the editor with a background, recreates it through the controller, asserts that content_frame has exactly one child, and then waits for the background to load again so the restored editor is known to work.

When the static save returns null, saveAndShare shows the error toast but never dismisses progressHUD. I dismiss it first, guarded against null. To force the failure in the test, I create a plain file where Pictures/Collages should be, so the folder cannot be made. I delete it in a finally block so it cannot leak into other tests. The test asserts the error_saving_edit toast text and that the latest dialog is no longer showing.

The last case is onPostExecute calling saveAndShare after the fragment has left its activity, where getActivity() returns null. I only call saveAndShare when getActivity() is non-null. The test has to let the render really run in the background, so I pass a single-thread executor to ShadowPausedAsyncTask.overrideExecutor. Then it starts the save, pauses, stops and destroys the activity, shuts the executor down, and waits for it to finish with a 60-second limit. The result is posted before the thread ends, so idling the main looper afterwards delivers onPostExecute. The test passes if nothing throws.